NewsViewerFragment does not compile. It still imports ViewUtils from the old app.views package, and it posts a runnable type that is no longer found under the name it uses. The news viewer has to build again and keep deferring its post-inflation UI work to the UI thread.

ViewUtils has moved into a single utils package. Other files across the project are switching their old imports (app.views, app.util, util, ui) to utils.ViewUtils, so this fragment's app.views.ViewUtils import is probably now unresolved. The fragment also posts BindingRunnable(binding, 1) onto binding.newsDetails. That runnable seems to really be named UiActionRunnable in app.dashboard. EventsViewerFragment only gets to use the BindingRunnable name through an import alias.

I'll point the import at utils.ViewUtils and call UiActionRunnable directly rather than add another alias, so the real name shows where it is used. I still need to check that UiActionRunnable resolves here, either through the package this fragment is in or through an explicit import from app.dashboard. I also need to check that it takes a FragmentNewsViewerBinding with the same argument 1. Any test should confirm that the view builds and that the posted action still runs after inflation rather than during it.